SearchRequestColumn currently describes `q` as a column of the function's output, with each row carrying a SearchRequest. But `q` is really an input the caller passes in. The function should declare `q` as a single input parameter of type SearchRequest, so callers supply the request as an argument.

Right now the constructor hands TableFunctionBase a type built with typeFactoryBuilder(), adding SearchRequest.class under the name "q". That makes `q` part of the row type, as if every returned row held a search request. The intent is that a call receives one search request as its argument. So `q` belongs in the function's parameter list, not its output. I'll switch to the builder() entry point and declare it with addParameter(SearchRequest.class, "q"). I'll also fix the javadoc and the inline comment so they talk about a parameter and a call instead of a column and a row.

I'm assuming builder() and addParameter already exist on TableFunctionBase, since no other file changes alongside this. That still needs a check. The name "q" and the SearchRequest type stay exactly as they are. A test should confirm that the function exposes one parameter named q of type SearchRequest, and that q no longer shows up as an output column.